The adapters pull their item view bindings from BaseViewHolder through a mix of helper imports. Some use `binding`, `viewbinding`, `holderbinding`, `holderext` or `adapterbinding`, and ReportAdapter calls an opaque `holder.a(...)` from `d3.a`. This makes the code hard to read, and nobody can tell which helper is the real one. I want every adapter, ReportAdapter included, to get its bindings from the same viewbinding extension library that the rest of the project depends on. The calls should be readable, consistent and easy to maintain. How the lists look and behave must stay exactly the same.

ReportAdapter is a BaseDelegateMultiAdapter over ReportPreviewBean. Its convert switches on ReportTypeOp.typeOf(holder.itemViewType). For SALE_1 it binds HeadSaleReportBinding. For FINANCIAL_1, LOGISTICS_1 and the fallback branch it binds HeadFinancialReportBinding, and the fallback just hides the root. Each branch calls `holder.a(XxxBinding::bind)`, imported from `d3.a`. It is unclear what that name means, and nothing at the call site says it is a binding accessor. The other adapters have the same problem in different forms, each importing a `getBinding` from one of several short packages.

I plan to import `com.dylanc.viewbinding.brvah.getBinding` and replace the four `holder.a(...)` calls with `holder.getBinding(...)`. Everything else stays the same: the same binding class per branch, and the same field assignments and `root.gone()`. I'm using the brvah artifact because this is a BaseViewHolder from BRVAH. All mine, home, common and base adapters move to the same import. The shop and order adapters move to `com.dylanc.viewbinding.getBinding`. I'll assume that plain variant also works on a BaseViewHolder, but I should check it. I'm not adding a local extension, because that would just create one more helper of the kind I'm removing.

The thing to watch is caching. The library's getBinding should bind once per holder and reuse it. Several branches bind the same layout type, so a recycled holder has to hand back a binding of the right class. Since each view type maps to one layout, each holder only ever sees one binding class. The unused `d3.a` import has to go, and the library dependency has to be declared in the build files for both packages. There is no unit test for this. I'll build the app and scroll each report type, checking that SALE_1, FINANCIAL_1 and LOGISTICS_1 rows fill in their text fields and that the other types stay hidden.